A user's own QR code, drawn in the app's blue at the size it takes on a typical 1080 px screen, should scan back as that user's share link when a saved picture of it is picked in the scanner. Today this round trip is not checked, so a code others cannot scan could go unnoticed.

The QR code test already scans a friend's code and checks that it opens UserHomepageActivity with userID "friend-uuid-1". It never checks that a code the app draws itself can be read by the app. The risk is the drawing: the code is coloured blue, not black, and sized as a share of the screen, not in whole module units. Either could break decoding if the luminance threshold or scaling goes wrong. I want the drawing and the picked-picture scan to go through the shared QRCodeUtils, so one test covers both.

The test should take TUILogin.getLoginUser(), generate its code at 702 px with colour 0xFF158DED, decode the bitmap, and expect exactly Constants.URL_SHARE_QRCODE plus the uuid. 702 px is 65% of 1080. If the generator or the decoder still lives inside the activities, I probably need to move it into QRCodeUtils first and have the scanner's picked-image path call the same decode.